The background sender job releases its result sender when it finishes but never releases the result storage it opens. Each scheduled run therefore leaves a storage resource open. Both should be released after every run, whether it succeeds or fails, so repeated runs do not accumulate leaked resources.

In `execute`, I build a `ResultSender` and probably a `ResultStorage`. The chain reschedules first, then runs cleanOld, and sendAll starts only after cleanOld completes. The `doFinally` block logs "Done", calls `resultSender.onDestroy()` and runs `onDone`. Nothing ever calls `onDestroy` on `resultStorage`, so whatever it holds open (likely a database handle) lives past the job. This job runs periodically, so the leak repeats on every run.

The fix is one more `resultStorage.onDestroy()` call in that same `doFinally`. I put it there, not in the success callback, because `doFinally` covers both the success and error paths, and that is what the javadoc promises. I also update the javadoc to say the storage is released too. Other callers elsewhere release their storage the same way, so this matches them. I still need to check whether `ResultStorage.onDestroy` tolerates being called after an error mid-chain. A test should confirm that the storage is destroyed exactly once, both when sendAll fails and when it succeeds, and before `onDone` runs.